Facebook, Google and Apple sign-in need to work as first-class providers in the shared auth API again. Today the Facebook helper cannot be built against the current auth code. It calls the failure analytics events, the connectivity check and the Facebook credential with names that no longer match their definitions, and each social helper spells the same event fields differently. The goal is for the Facebook flow to compile and behave as before. Failures, including user cancellation, should still be reported with the same codes and descriptions, and the Facebook credential should still carry the analytics source, under one consistent naming shared by all three providers.

Right now the Facebook helper reports failures with `AuthEvent.AuthFailure` using `authType`, `authScreen`, `authErrCode` and `authErrDescription`. It reports `AuthEvent.SocialLoginFailure` with `authTypeName`, `authErrCode` and `authErrDescription`. It checks the network by calling `isInternetConnected()`, and it builds `Credential.Facebook` with `accountType = analyticsSource`. The Google helper uses `sdkErrorCode`/`sdkErrorDescription`, and Apple uses `authProvider`/`authScreen`/`errorMessage`. Each helper has drifted to its own vocabulary for the same event. The credential types being brought back into `AuthServices` take `email`, `password` and `source` for Facebook, and the Google helper is moving to `errorCode`/`errorDescription`. So the Facebook call sites have to match.

I'm renaming the arguments at the call sites rather than adding aliases or a second constructor on the event classes. One name per field keeps the analytics payload consistent across providers and avoids overloads that could silently pick the wrong parameter. The values themselves stay put. The user-cancel branches keep -7003 and "user_canceled_social", the generic branches keep `error.code`/`error.description` and `result.error.code`/`result.error.description`, and `startState` still goes in as the screen. `isInternetConnected` looks like it is now a property on the connection data, as the Google helper treats it. Any other callers in the project probably need the same adjustment, and I should check them.

Beyond this file, the provider, login-type and credential mappings need the Facebook, Google and Apple branches so the `when` expressions stay exhaustive. The account manager also needs to store Facebook and Apple logins. Tests should pin down several things. A cancelled Facebook login emits both failure events with -7003 and the cancel description. Other SDK errors pass their code and description through unchanged. The offline path returns `SdkError.NetworkError` and reports it. A successful login produces a Facebook credential whose `source` equals the analytics source.